The network callbacks in PeopleWorkLineActivity are hard to follow. In onSuccess the raw response body is called `s` and the parsed status code is called `s1`. In onError the two parameters are likewise `s` and `s1`, though they mean something else there. A reader cannot tell at a glance which value is the response text, which is the status, and which names the request. I want the callbacks to read clearly with behaviour left exactly as it is. The toasts, list clearing and map clearing must stay unchanged.

Today onSuccess takes the response string as `s`, parses it once to pull out the integer "status" into `s1`, and then switches on `function`. For "QueryPersonlGpsTimes" a status of 1 reparses `s` to read row and times. Any other status empties the list through showList and toasts the "message" field. For "QueryPersonlGpsValues" a status of 1 parses row into PeopleLocaBean objects for showMap. Any other status clears mBdMap and toasts the message. In onError, `s` and `s1` are never used. The method only dismisses the wait dialog and shows a fixed toast. The trouble is the names alone: `s1` sits next to `s` and looks like a second string, not a status code. In onError the same two names carry different meanings, which adds to the confusion.

I'll rename the onSuccess parameter to `result` and the local to `status`. In onError I'll use `error` and `function`, matching the `function` name onSuccess already uses for the request identifier. I could also drop the repeated JSONObject.parseObject calls and parse once, but that changes evaluation, even if only slightly. I'll keep this a pure rename so it is easy to review. These are parameter names on overridden methods of XHttpCallback, so callers and the interface signature don't change, and no other file needs touching.

Every use of the old names has to be replaced: the status comparisons, the reparses, and the message toasts in both failure branches. A missed one would fail to compile, so I'll check carefully. There is no behaviour change to test. What matters is that it compiles and that the success and failure paths for both requests still toast and clear as before.